If a player opens the phone's text entry from a game dialog, such as the message box, and then cancels it, there is no way back in. The dialog stays on screen with its text field empty, and pressing fire or tapping the field does nothing. The only way out is to leave the dialog and start over. Cancelling the phone's text box should leave the player on the dialog with the chance to open the entry again. It should show what was typed before, and the OK path should still send the typed text as it does today.

Today TextCallback.commandAction does almost nothing unless the command is OK. On OK it reads the TextBox string, stores it in Session.current.store under the prompt, and puts it into the owner's first TextInput. In every case it then closes the TextService. On cancel nothing is stored and nothing is set. The dialog is left with no link back to the text entry. In Dialog.onKey, releasing fire only fires the highlighted button's command, else the middle one, else the left one. A dialog whose only content is a text field therefore has nothing to do on fire, and the pointer handling ignores the field.

My fix is to have the callback attach itself to the owner's first TextInput on both OK and cancel, through a package-level callback field. The text is still set only on OK. I'll add a request() method on TextCallback that reopens TextService for the same prompt, seeded from the store. Dialog then gets a small textInput() helper that finds the first TextInput with a callback. When no command applies, fire calls callback.request(), and so does a pointer press inside the field. I could have had Dialog rebuild the request from the prompt itself, but the callback already holds the owner and the prompt. Keeping reopening with it avoids spreading that state around. Only fields that have had an entry opened for them get a callback, so other dialogs are unaffected.

One edge case is that cancel must not overwrite the stored text, so the store is written only on OK. Another is that a real button command still takes priority over reopening the entry. I should also check that the pointer hit test uses coordinates relative to the dialog, as contains expects.

The test helper type needs a command-type parameter, and the existing OK caller passes OK explicitly. The message test should cancel first and wait for the canvas to come back. It then goes through the same soft-key check and presses fire, which must reopen the text box. Typing "Lan" with OK should close the dialog and send a packet carrying "Lan".